The message receiver is hard to follow because several local names say something different from what they hold. The flag that decides whether an incoming message item is stored is named as though it controlled a contact-name lookup. The user's full JID is named as though it had something to do with typing notifications. The permissions object is called a user store. A fetched chat room is called a room ID. Someone reading or changing the save logic is easily misled. Please make these names match their meaning, without changing any behaviour.

The packet listener holds a `FeaturePermissions` object in a field called `userStore`. In the packet handler, the value of `HKBUService.i()` goes into `myAccountMinusIsComposing` and is then compared against `fromWithResource` and `groupChatJid`. A boolean called `shouldFindNameInCp` starts as true and is switched off for MUC user extensions and call extensions. It is switched on or off in the numbered group-type cases, and later it gates the block `if (message_item != null && shouldFindNameInCp)`. That block fills in `incoming` and `groupJid` and leads toward saving, with `isSaved` declared just before it. So the flag really answers one question: should this message item be saved? Nothing I can see connects it to a name lookup.

The problem is only naming. `myAccountMinusIsComposing` is compared with the sender including its resource, so it works as the full JID of this account. `myAccountJid` from `HKBUService.j()` is the bare counterpart. I will rename them to `myFullJid` and `shouldSave`, and rename the field to `permissions`. In the group-action handling, the result of `HKBUService.f().c(from)` is a `ChatRoom` that gets null-checked, has its `participants` walked, and is passed to `fetchRoomInfo`. Calling it `roomId` is wrong, so it becomes `room` in both the INVITE branch and the leave branch. Each variable is declared inside its own branch, so using the same name twice does not clash.

In `fetchRoomInfo` there is a `final ChatRoom room = newRoom;` alias whose only use is inside the anonymous success listener. I want to drop it and refer to `newRoom` directly. That is only legal if `newRoom` is final or effectively final. The method already calls `JidUtils.getLocalPart(newRoom.roomId)` before this point, so the question is whether anything reassigns the parameter. I need to check the whole method body. If the project's source level is older than Java 8, the parameter would have to be declared `final`. I'll confirm the language level before removing the alias. The listener body also calls `HKBUService.f().a(jid, msgID)`, so the other captured variables already work the same way, which suggests capture is fine here.

I considered a bigger cleanup, such as pulling the switch on group type into a helper that returns whether to save. I'm deliberately not doing that. The cases mix `message_item.groupInfo` mutation with the flag, and any restructuring could quietly change which messages get stored. Renaming keeps every assignment, condition and branch exactly where it is. The Log line that prints "selfjid is" just picks up the new variable name, and its text stays the same.

Edge cases are about missing an occurrence. The flag is assigned in many places: the MUCUser branch, the call extension branch, and cases 1 through 3 plus the default. Each assignment has to be renamed consistently, or the code won't compile. Worse, if a leftover field or variable with the old name were still in scope, it would compile and quietly use the wrong value. The `userStore` field has package visibility, not private, so I need to search the project for external references before renaming it. The same goes for `chatDatabase`, which I'm leaving alone. The other renames are local and can't leak out.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. A message carrying a MUCUser extension or a call extension should not be saved. A group message that falls into the default case should not be saved. A message coming from the account's own full JID in a non-groupchat should still get the "uniquemaker-" prefix on its id. A leave event for a participant of a known room should still trigger `fetchRoomInfo` with that same room, and with `sendToChatList` set, the success path should still hand that room to the service.